The support form's position tests only cover a support that already exists and has a position. Nothing checks what happens when someone creates a new support, which has no position yet, and chooses to place it on the map. In that case the map dialog should open centred on the device's last known GPS fix, and it should show the project's other supports as markers. A field worker placing a fresh support needs the map to start where they are, not somewhere arbitrary. I want a test that pins this behaviour down.

Today `openLocalisation` opens the "Lille Centre FTTH" project and finds the result row for C001 with a recursive `tableRow` search. It taps that row, waits for `chambre_gps_button`, clicks it and waits for the "Options de localisation" dialog. `tapRow` depends on a second recursive walker, `row`, which matches a clickable view whose trimmed text equals the label. The two walkers are nearly the same function and differ only in the condition they check. The map test waits for the `fragment_gmapsloc` dialog fragment inline, pulls the `SupportMapFragment`'s map, and waits until it has markers. A small private `app()` wraps `RuntimeEnvironment.getApplication()` only so the location manager can be fetched.

The new scenario takes a different route into the same localisation choices. It starts from the project, clicks `chambre_search_ajout`, and gets the "Type, ville et N°" dialog. There it types a number such as C060 into the text field and confirms with the dialog's `NewImageButton`. The support form then opens with no row tapped. So I split off the second half of `openLocalisation`, the part that waits for the GPS button, clicks it and returns the options dialog, so the new test can call it on its own. I likewise move the map wait out of the existing map test into a helper that returns the drawn map, so both tests use the same wait.

Inside the creation dialog I need to find an `EditText` and a `NewImageButton`. Adding a third and fourth hand-written walker would make things worse. So I replace `tableRow` and `row` with one depth-first `find` that takes a `Predicate<View>`. The C001 row lookup, the dialog row tap and the two new lookups then all become one-line predicates. I could have given each view a resource id and looked it up directly, but that changes production layouts just for a test. A predicate search over the decor view needs nothing from the app code. I drop `app()` in favour of importing `RuntimeEnvironment`, because the new test also needs the location manager and a one-line wrapper adds nothing.

The main edge case is where the centre comes from. A new support has no latitude or longitude, so the map has to fall back on the last known location. The test enables the GPS provider and sets a last known fix of 50.6350, 3.0500 before the project opens, so that the value is in place whenever the dialog asks for it. It then asserts the camera target exactly, with a delta of 0, which rules out a nearby default or a rounded value. The test assumes the number field is the first `EditText` in the creation dialog. That probably holds because type and town are chosen by other widgets, but it is worth a check if that dialog grows another text field. The map helper looks the dialog fragment up by tag, which is enough here because each test opens only one position dialog.

I expect six markers, one more than the five the existing C001 test sees. Probably C001 now counts among the other supports, since the support being placed is not yet one of them. If the count comes out differently, that points to the new support being drawn or excluded in a way I should look into rather than adjust the number to fit.

The test should pin down three things: the flow from the add button to the "Positionner sur GoogleMaps" row works for a support that has no position, the map opens with the project's supports as markers, and the camera is centred exactly on the last known GPS fix.